In `home`, the screen class, `Notifier1$AfterChoosing` and `lambda1symbolAppend$V` copy shared runtime procedures (`runtime.yail$Mnequal$Qu`, `Scheme.apply`, `strings.string$Mnappend`) and the argument list into single-use locals before using them. These aliases add noise and hide which procedures are actually being called. Because of them, the file also needs an import of `gnu.mapping.Procedure` used only to type one of them. I want both methods to reference the shared procedures directly. Their behaviour, results and error handling must stay exactly as they are.

In `Notifier1$AfterChoosing`, the code stores `runtime.yail$Mnequal$Qu` in a local `equalPrimitive`. It sanitizes `$choice` before that and then, if it is a `Package`, replaces it with an unbound-variable runtime error. After that it calls `callYailPrimitive` with the alias. In `lambda1symbolAppend$V`, three locals are set up front. `symbols` holds the list built from `argsArray`, `apply` holds `Scheme.apply`, and `stringAppend` holds `strings.string$Mnappend`. `symbols` is read once to seed `rest`, and the other two are read once in the final `apply2` call. None of these aliases is reassigned, so each can be replaced by the expression it holds.

I'm inlining rather than keeping the locals with better names, because a single-use alias of a static field adds nothing. Once the alias goes, the reader sees at the call site which runtime procedure is invoked. The one point needing care is evaluation order. `equalPrimitive` was read before the `Package` check, and now the field is read afterwards. That field is a static reference that the check does not touch, so the outcome does not change. Likewise, building the list from `argsArray` at the `rest` initializer still happens before the loop, inside the same `try`.

With `Procedure` no longer named anywhere, I remove its import. `ModuleMethod` is probably still used elsewhere in the file, so its import likely stays, though that needs a check. `Pair`, `LList` and `Values` are still referenced in the code I keep, so their imports stay. For tests, I want `AfterChoosing` checked with "Ok" and with another choice, to confirm the close-application call and `Values.empty` respectively. I also want `symbolAppend` checked so that several symbols still produce one symbol of their joined names.